In the reminders save flow, the list of reminder IDs taken from the items is stored under the name "offsets", and PersonAlarmSync takes it as a parameter called reminderTimes. Neither name says what the list holds, so readers may think it holds time offsets. Both names should say reminder IDs, with no change in behaviour.

In the save coroutine of RemindersViewModel, I map the items with LeanReminderItem::reminderId into a local named offsets. I then pass that list to updatePersonUseCase.execute when a person exists, or to createPersonUseCase.createPerson when none does. The comment above says plainly that only reminder IDs are passed on, so the name offsets misleads. Someone reading it could expect minutes or days before the birthday. PersonAlarmSync has the same problem: its List<Int> parameter is called reminderTimes and is forwarded as reminders.

I rename both to reminderIds so the name matches what the values are at each step. I keep the element type List<Int> and do not wrap the IDs in a dedicated type. That would spread into the use case signatures for what is only a naming fix. The rename changes no logic. Order is still the list order, and the same failure path still navigates to PersonAlreadyExistsDialog. For that reason no new test is needed. Existing tests should still pass, and any named-argument call sites of PersonAlarmSync probably need a check.